The onClick method in DialogShowClickListener copies caseId, first and second into throwaway locals named i, firstArg and secondArg before it switches on them. That clutter hides what each branch really uses. The method should read the fields directly and behave exactly as it does now.

Right now onClick copies this.caseId into i, this.second into secondArg and this.first into firstArg. It then switches on i. Case 0 passes the two objects to MainActivity.onPermissionClick, case 1 passes them to NewsActivity.onCopyClick, and the default branch casts them to ShortVideoParseCallback and String. The locals add nothing, since each one is read only once on any call and is never reassigned. Because they are plain field reads taken at the top of a synchronous handler, reading the fields in place gives the same values, and the behaviour stays identical. I'll switch on caseId and cast first and second directly, while keeping the named locals callback and replace in the default branch, because those carry meaning there.

The same copying pattern appears in CopySheetClickListener, CopyClickListener, OpenUrlClickListener, ShortVideoRunnable, UiUpdateRunnable and MultiTaskRunnable. MultiTaskRunnable also has third. I'll clean them all the same way so they stay consistent. No test should change. Existing click paths for each caseId should still reach the same handlers with the same arguments.